Clicking a chart item opens a popup above it, but the code that positions and animates that popup calls it `cardView2`. That reads like a second item card next to the clicked `cardView`, which makes the centring and edge-clamping logic hard to follow. The chart view has a similar problem: the running maximum of item values is named `maximoItemLength`, but it holds a value, not a length. I'd like these names to say what they hold, so the positioning and scaling code is easy to read. Nothing the user sees should change.

When an item is clicked, the handler sets the popup title and subtitle, then takes `viewMain.vChartPopup` into a local named `cardView2`. It posts the positioning work so that the popup's width is read after the new texts are set. The posted code centres the popup over the clicked `cardView`, adjusted by half of `CHART_CONTAINER_WIDTH_SPACE`. If the right edge would pass the container width plus half the spacing, less 20, it aligns the popup to `CHART_CONTAINER_WIDTH` minus its width instead. It also clamps negative positions to 0, then scales the popup up from zero. The logic is fine. The trouble is that `cardView` and `cardView2` look like a matched pair, while one is the tapped item and the other is the floating popup.

I'll keep the local alias rather than writing `viewMain.vChartPopup` at every use, because it is referenced many times inside the lambda and a short local keeps the arithmetic readable. I'll rename it to `popup` everywhere it appears: the `postDelayed` call, the `leftPosition` and overflow checks, the `x` assignment, and the scale and `animate()` chain. Missing one would not compile, so the rename is easy to check. The chart view's two max-finding loops, in the list setter and the data-update method, get the same treatment: `maximoItemLength` becomes `maximoValor`, which matches the Spanish comment and what the variable stores before it is written to `CHART_ITEM_MAX_VALUE`.

Nothing changes in behaviour, so there are no new edge cases. An empty list still leaves the max at 0, and the clamps and the 20 margin stay as they are. A test worth having would pin the popup's final `x` in three cases: a centred item, an item near the right edge that triggers the container-width alignment, and an item near the left edge that clamps to 0. It would also check that `CHART_ITEM_MAX_VALUE` equals the largest `itemValue`, so later edits can't quietly change the behaviour.